The gold price list adapter no longer compiles against the rest of the project. Its constructor accepts a list of nullable gold entries while the base adapter it extends expects non-null entries. It also reads the gold model's fields under camelCase names that no longer resolve. The gold rates screen should build and show each row as before: the title as purity followed by currency in brackets, and the morning, noon and evening prices, with "-" for any price of zero or below.

Right now GoldAdapter takes ArrayList<GoldList?>? and passes it to BaseAdapter<GoldList>, so the element nullability disagrees with the base type. Another adapter has the same problem: CurrencyAdapter has the same mismatch, while GlobalAdapter uses String? for both its list and its base type. The binding code reads goldPurity, currency, morningPrice, noonPrice and eveningPrice. Probably the GoldList model now exposes these as GoldPurity, Currency, MorningPrice, NoonPrice and EveningPrice, so those references no longer resolve. I still need to check the model class to confirm the exact names.

The smallest correct fix is to make the constructor take ArrayList<GoldList>? so it matches the base generic, and to use the model's real property names. Renaming the model's properties to camelCase instead would affect whatever parses the gold data, which is probably JSON keyed on those names, so I'd rather not touch it. The early return when mList?.get(position) gives null stays, and so do the per-slot checks: each price at or below zero shows "-" and any other value shows the number. I'm also adding a non-null assertion to some of the findViewById calls whose text gets set. This is not applied to every lookup, and the rest behave as before. The title format "${purity} (${currency})" stays the same.

Callers that build the list for GoldAdapter need a look to make sure they now pass a non-null element type. The same kind of signature alignment is going on in GlobalAdapter, MyCallBack and the fragments that use property access. A test should bind a row with a zero morning price and positive noon and evening prices, and check for "-" and the two numbers. It should also check the title text for a known purity and currency.